The order tracking screen has two crashes. If the driver pans the map before the first GPS fix arrives, the "show my location" button reappears. Tapping it then crashes, because there is no user location yet. The voice directions player also fails badly when the file cannot be loaded. The first tap on play fails in the background, and the second tap still tries to start playback and can crash. Both should fail gracefully: the button frames what is known, and playback shows the play icon again. The screen should also release the media player when it is destroyed.

The location-button handler in `TrackOrderActivity` hides `userLocBtn` and builds `LatLngBounds` from `userLocation` and the origin. It dereferences `userLocation` with no check, but the button can show up as soon as a camera gesture happens. That means before any fix, `userLocation` is still null. The fix is to include the user's point only when it exists and always include the origin. I prefer this to hiding the button until a fix arrives, because recentring on the order still helps the driver. In the existing happy-path test I'll add a gesture through `onCameraGestureStart` with `REASON_GESTURE`, then a click, before the location fix. I'll assert that the button ends up `GONE` and that nothing throws.

For playback, the first tap runs `AudioPrepareTask` while `isFirstPlay` is true. Later taps go to the else branch. That branch sets the pause icon, calls `mediaPlayer.prepare()`, swallows only `IOException`, and then calls `start()` anyway. If the data source never loaded, the player is probably in a state where `prepare()` throws `IllegalStateException`, which escapes the catch. I'll catch both exceptions, log them, restore the play icon, and return before `start()`. Returning early is better than guarding `start()` alone, because it keeps the icon consistent with what is actually happening.

The new test registers an `IOException` for the intent's voice URL. It also makes the shadow player emulate invalid-state behaviour, so bad calls fail the way they would on a device. It taps play, waits until `isFirstPlay` turns false, and taps again. Then it asserts the drawable is `ic_baseline_play_arrow_24`. Separately, `onDestroy` currently only pauses the player and leaves the release to `onBackPressed`. I'll switch it to `releaseMediaPlayer()` and update the Javadoc to match, so that any other way of leaving the screen doesn't leak the player.